The model classes in the JDO package use class-lookup helpers and static cache fields with dollar-sign names such as class$ and class$com$sap$jdo$...$RegisterClassListener, plus parameter names like x0 and x1. They are hard to read and search for. Give them plain descriptive names across the package, with behaviour unchanged.

In RegisterClassListener, the static LOCATION field is built lazily from a static Class field called class$com$sap$jdo$common$model$jdo$RegisterClassListener. When that field is null, a helper named class$ fills it by calling Class.forName and turning ClassNotFoundException into NoClassDefFoundError. The logic is fine. The names are not, and the same pattern repeats in JDOModelImpl and RuntimeJavaModel. JDOHandlerImpl and JDOParser already have a helper called loadClass, so I'll rename class$ to loadClass(String className) everywhere. I'll rename the cached field to registerClassListenerClass and the caught exception to e.

I could replace the whole thing with a RegisterClassListener.class literal. That is a larger change, though, and the tidy-up is meant to keep behaviour exactly as it is, including the lazy null check and the same string name passed to Class.forName. Both members are package-private statics, so I still need to search for any other callers of class$ or the old field name before renaming. I'll also rename the local crl in the factory to listener.

There is no new behaviour to test. The existing tests should show that the class still loads and that LOCATION is built as before.